The Parcelable wrapper for JobQualityDetailsNew talks to the identity collection through single-letter method calls whose meaning is unclear. The newer wrappers alongside it use the collection's descriptive API. This one should use the same API, so it builds against the same collection and reads like its siblings. Parcel contents and round-trip behaviour must stay exactly as they are.

Today, write asks the collection for an existing key via c(value). If that key is not -1 it writes it; otherwise it writes the result of e(value), so each branch writes exactly one int. read takes that int and checks a(identity). If that holds and d(identity) also holds, it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(identity). For an unknown identity it calls g() for a reservation, builds an empty JobQualityDetailsNew, and registers it twice through f. Matching these against the new DisabledCategory, DisabledPercentage and CompanyCityListResponse wrappers gives c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, Object).

I'm renaming only the call sites, not adding aliases. That keeps every wrapper on one vocabulary. I should still confirm that IdentityCollection exposes all of these names. put is overloaded, but the argument types separate the two uses here. The parcel layout and the loop check stay unchanged. A test should cover three things: a round trip through writeToParcel and CREATOR; that writing the same instance twice into one collection yields the same identity; and that hitting a reserved identity still throws.